Deleting incidents by the current search criteria ignores the exclusion criteria, so a delete can remove incidents that the search itself leaves out. Every operation that uses the built query, delete included, should honour exclusions exactly as the search does. That way what the user sees in the results is what a delete acts on.

Right now `doSearch` calls `buildQuery`, and only if the result is non-null does it set `q.incidentQuery` from `buildQueryExcl`. The exclusion step lives in the search handler alone. Any other caller of `buildQuery` gets an inclusion-only query, and that probably includes the delete path, since the doc comment I am writing says both use it. I could copy the same two lines into the delete handler. That leaves two places to keep in step, and the next caller would hit the same gap. Instead I move the attachment to the end of `buildQuery`, after the try/catch, guarded by `query != null`. Then `doSearch` just calls `buildQuery` and passes the result to `executeQuery`, still possibly null. I also move the note about exclusions into `buildQuery`'s Javadoc.

Edge cases stay as they are. When the inclusion query is invalid, for example a non-numeric id, it is still null and no exclusion is built. If `buildQueryExcl` returns null, `incidentQuery` is null, same as before. A query built from an id still gets the exclusion attached, as the search already did. Tests should check three things. `buildQuery` fills in `incidentQuery` when exclusion fields are set. It returns null on invalid input. A delete with exclusions spares the excluded incidents.